Right now, every time the gallery grid reloads (for example, after returning from another screen with a result), tapping an image opens the follow-up screen more than once. A single tap should open exactly one screen, however many reloads have happened.

The reload path calls loadSavedImages, builds a new MoviesAdapter, sets a fresh GridLayoutManager and adapter on mRecyclerView, and then adds another RecyclerItemClickListener with addOnItemTouchListener. The adapter and layout manager get replaced on each reload, but touch listeners pile up on the RecyclerView. After one reload there are two listeners, so onItemClick runs twice per tap and starts two activities. I could remove the old listener before adding a new one, but that means keeping a reference to it. Instead I register it only when galleryAdapter is still null, which is only true before the first build. The listener reads position and, probably, the current paths and adapter when a tap happens, so keeping the first one still works after the data changes. I need to check that it doesn't hold on to a stale list.

To test this, I reload the gallery through receiveResult, tap item 0, and assert that no further activity was started for a result. The shared test setup also has to drain StartPage's pending for-result intent, so the result queue starts out empty.